The splash-routing test leaves two behaviours unpinned. It does not check that showing the intro screen on a token-less launch clears the session's first-launch flag. It also does not check where an admin user lands. Both paths need coverage so routing regressions are caught.

The routesByTokenAndRole test in SplashLaunchTest launches the splash with no token and expects IntroActivity. It then expects a tutor token to route to TutorMainActivity and register one new device, and a student token to get its own handling. Nothing checks the session afterward. So if the intro path stops marking the first launch as done, users would probably see the intro again on every start and the test would still pass. I will assert, right after the token-less launch, that SolriTia.getInstance().getSession().isFirstLaunch() is false. That needs the assertFalse import.

The admin role is also untested. The intended behaviour is that admins share the tutor home screen, so I will add an admin user through TestServer.server.addUser and expect TutorMainActivity. I am placing it after the tutor device-count check so that the admin's own device registration cannot disturb that count. This only changes test code. If the routing does not yet send admins to TutorMainActivity, the splash logic will need a look.